The purchase-status DAO implementation, which stores the single `prem` row, does not build against the Room library the project uses. It calls types and methods whose short names (`b_2`, `d_2`, `f_2`, `e3.c_2`, `d()`, `g()`, `P()`, `u()`) match nothing in Room. It also imports `Prem` and `PremDao` from a `prem` package, but they now live in the ad module's database package.

The DAO should work against Room's real API and those declarations, with behaviour unchanged:
- insert-or-replace of the row,
- a one-shot read that returns null when the table is empty,
- a Flow that re-emits whenever `prem` changes.

The app's premium flag and the purchase use case both depend on it.

The class wraps a `RoomDatabase` and builds an insertion adapter. That adapter uses `INSERT OR REPLACE INTO prem (id, prIdNeeded)` and binds the id and the boolean flag as 1 or 0. `insertPrem` asserts it is not inside a suspending transaction, opens a transaction, inserts, marks success, and always ends the transaction in `finally`. `getPrem` prepares `SELECT * FROM prem` with no arguments, runs it, looks up the `id` and `prIdNeeded` column indices, and maps only the first row. The flow variant does the same inside a Callable, registered on the table name `prem`. The intent is clear, but almost every call goes through names whose meaning is unclear and which do not exist in Room's public API, so none of it resolves.

There are two causes. The first is those unclear names: `c3.b_2`, `c3.d_2`, `g3.f_2`, `e3.b_2`, `e3.c_2`, and methods like `database.b()`, `c()`, `u()`, `g()` and `insertionAdapter.h()`. The second is that the imports of `prem.Prem` and `prem.PremDao` point at a package that no longer holds those types. The Kotlin `@Entity` class `Prem` and the `@Dao` interface `PremDao` are declared in `com.tordazo.ad_module.database`, and this class probably sits in that same package, so those imports can simply go. `AppDatabase_Impl` shows the same pattern, for example `g3.c_2 f(...)` and `_db.p(...)`, so the two files have to move together.

My approach is to map each call to the Room counterpart that fills the same role:
- the adapter becomes `EntityInsertionAdapter`, with `createQuery` and `bind` over a `SupportSQLiteStatement`, using `bindLong`,
- the transaction calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`,
- the query becomes `RoomSQLiteQuery.acquire`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`,
- the flow is built with `CoroutinesRoom.createFlow`.

I could instead drop this class and let the annotation processor generate it. Whether that processor is wired into the build still needs a look, and `AppDatabase_Impl` is kept in the same form beside it. So I keep the class and change only the calls, leaving the SQL, column names and control flow exactly as they are. That way the schema written by `createAllTables`, and the identity hash stored in `room_master_table`, still agree with what this DAO reads.

Several edge cases must survive the change:
- An empty table must still give null from `getPrem`, which matches the nullable `Prem?` return in `PremDao`.
- The flag must still be written as 1 or 0, and the read side should keep treating any nonzero value as true.
- Because the insert uses REPLACE, writing `id = 0` again overwrites the row rather than failing. That is what `UpdatePurchaseStatusUseCase.updateStatus` relies on when it writes repeatedly.
- `getColumnIndexOrThrow` still throws if a column is missing, which is the right signal for a schema mismatch.
- In the flow variant, the statement is acquired once and reused by every run of the Callable. I leave that lifecycle as it is.
- `insertPrem` stays blocking, so callers must stay off the main thread. The use case launches it on `Dispatchers.IO`.

Beyond this file, `AppDatabase_Impl` needs the same treatment: `createOpenHelper`, `createAllTables`, `dropAllTables`, `onCreate`, `execSQL`, and the `mCallbacks` list. The Kotlin `AppDatabase` at version 2 exposes `adDao`. The Koin module builds it with `Room.databaseBuilder` under `ad_database`. `Application` collects `getPremFlow()` to set `premiumUser`, and `PurchaseService` now imports `Prem` from the database package. The remaining references to the old `prem` package still need checking across the project.

A test against an in-memory Room database should pin down five things:
- `getPrem` returns null on an empty table.
- Inserting `Prem(0, false)` and reading it back gives id 0 and false.
- Inserting `Prem(0, true)` afterwards leaves a single row, now reading true.
- `getPremFlow` first emits null on an empty table, then emits the inserted value after an insert.
- A later replace of that row re-emits the new value.